The onboarding screen should get the account's plan, and so its user type and the time left in its subscription, from the plan stored at the last profile sync. Other screens already read it from there, and a plan cleared at sign-out should no longer appear.

Right now `OnboardingActivity` builds its `TeamInvitesRepository` with `AppComponents.getAccountRepository()` as the second argument. That repository now reads the plan from the secure store. The profile sync in `SyncClient.syncProfileAndBulk()` writes the plan there, and the logout confirmation screen sets it to null. So onboarding has to pass `AppComponents2.instance.secureStore`, with a matching import. I use the shared instance rather than a fresh store so that onboarding reads the same plan the sync writes and the sign-out clears. `CreateDefaultSharedGroupPresenter` gets the same change, moving from `AppServices.accountManager` to the shared store.

The imports for `TeamInvitesRepository` and `InsensitiveKeyValueStore` in this file probably need a look too. They move to the `repositories` and `storage` packages elsewhere. Edge cases come from the repository: before any sync, and after sign-out whatever was stored, the user type is Undefined. The repository tests pin that down. They check a synced plan yielding Starter, trial or Pro, the days and hours left, the expired flag, and Undefined once the API key is cleared.